The comments in C261 say the correct answer (button4) opens C262, but the code starts QuizStepOneActivity2. Readers are misled about where the quiz goes next. The comments should name the screen that is actually launched.

In C261, button4's listener builds an Intent to QuizStepOneActivity2, starts it, plays R.raw.correct and shows the success toast with the application context. Three comments still refer to C262: the class Javadoc, the note that Back returns to this question, and the note about the toast staying visible. These are probably left over from when the target classes were renamed. Several sibling quiz screens have the same mismatch and are getting the same fix, so this is one piece of a consistent sweep. Each comment should name the class that the Intent actually targets.

The behavior itself is unchanged. I am only renaming C262 to QuizStepOneActivity2 in those three comments. The claims about the back stack and the toast's context still hold, because the activity is not finished and getApplicationContext is used. No test is needed since nothing executable changes. A quick grep for leftover stale target names across the quiz screens is worth doing.